The local lock-screen wallpaper list shows the wrong thumbnails. The grid now picks what to draw from each item's image URL, the same field online papers use. But the local page still stores the image location only in the item's source field. As a result, bundled lockscreen and wallpaper assets, custom files and the current wallpaper probably all fall through to the default lock background. Local items should carry their image location where the grid reads it, so every entry shows its own picture again.

The local page builds a `DownloadItem` for each entry. The current wallpaper gets id 0, custom files get -1000 - i, lockscreen assets are named from the file name, and wallpaper assets get -100 - i. A second method builds a paper from `localFile` in the same way. Each item gets one string, used for both `setSource` and `setPath`. The adapter branches on that string's prefix. Null means `lock_bg_default`. "lockscreen" or "wallpaper" means an asset bitmap, "http://" goes to the loader, `AppPaths.rootDir` means a scaled file, and anything else gets the lockbg file. Since the adapter reads `getImageUrl()`, items that only set the source field probably hit the null branch.

I'll set the preview URL in every place the page now sets the source, and leave `setPath` as it is. I still need to confirm in `DownloadItem` that `getImageUrl()` is backed by the preview URL. Another option is to have `getImageUrl()` fall back to the source field. I'd rather not, because that keeps two fields meaning the same thing, and the online adapter already relies on the image URL alone. Setting both fields would hide the same duplication.

The dedupe of lockbg depends on `DownloadItem` equality, so I need to check that `equals` doesn't compare the field I'm switching. Otherwise the current wallpaper could appear twice or vanish. A test should load the local page and assert the following. Asset items report "lockscreen" or "wallpaper" plus the separator and file name as their image URL. Custom files and the current wallpaper report their absolute path. The lockbg entry appears exactly once, after the downloaded items.